Org configuration settings are read by bare numeric IDs across the app, such as the Flic button check in the SOS receiver, the front-camera default, auto-SOS, and form locking. Nobody can tell what 143 or 274 means without outside lookup. Each read should name the setting it refers to, so the code is readable and a mistyped ID is less likely.

In SOSFlickReceiver.onReceive, the code calls ConfigurationStore.getInstance().orgConfigs.flagCheck(143) with a bare literal, and the result is discarded. Other call sites do the same thing with other numbers, for example 162 for the front camera, 146 for auto-SOS, 78 for video, and 237/274/275/243/95/98 in the responder screen. I plan to move all of these to named constants in a shared CommonConsts.OrgConfigs object. Each name will hold the same integer as the literal it replaces, so behaviour stays identical. In this file that is ENABLE_FLIC_BUTTON for 143.

Centralising the names in a single consts object is better than giving each class its own private constant. Several IDs, like 78 and 274, are read in more than one place, and one definition keeps those places from drifting apart. I am not fixing the ignored flagCheck result here. That is a separate behaviour question, and this work is purely a rename. The remaining changes are the import and updates to the other call sites. A test should assert that each constant equals its former literal, for example that ENABLE_FLIC_BUTTON is 143.